The two tests for G17 in GMChatSystemTest, where setGMTipView shows its alert text as a toast, duplicate the same body and differ only in the game id (127 versus 131). Remove the duplication so the two cases cannot drift apart, with each test keeping its current name and check.

Right now tipViewShowsAToast and tipViewShowsAToastInAnyGame each build a GMChatHarness, open a ChatMainView with OPEN, call setGMTipView with the same alert_msg JSON, and assert that GMChatHarness.texts(window.toastView) contains "Servers restart in 5 minutes". The only difference is the id passed to the harness: 127 for the game with its own look and 131 for one that falls back to the default toast slots. If the message or the assertion changes in one copy and not the other, the two cases quietly stop testing the same thing.

I'll move the shared body into a private helper that takes the game id, and have both tests call it with their id. I'm not turning them into one parameterized test, because each case has its own doc comment explaining why it exists, and separate names keep a failure easy to place. The helper must still assign the shared chat field rather than a local variable, since other code in the class probably uses that field, for example for teardown. The assertion stays the same, so what each test checks does not change.